On the note detail screen, scrolling to the bottom of the comment list loads the next page. If the user flicks to the bottom again before that page arrives, it can request the next page twice. If a page request fails, the page counter has still moved forward, so that page is skipped or paging stops. Comment paging should stay consistent and recover after a failed load.

Right now the scroll listener checks for idle scroll state, `hasMore` and the last visible position. It then increments `pageIndex` and calls `loadComments()`. Nothing blocks a second trigger while that request is still running, so two idle events can advance the page twice. On failure, in the error-code branch of `onResultError` or in `onError2`, the dialog is hidden but `pageIndex` stays bumped. The next attempt asks for the wrong page, or none at all.

I'll clear `hasMore` before requesting, which makes it work as an in-flight guard. I won't add a separate loading flag. Presumably the success path sets `hasMore` again from the response, though that still needs a look. On failure I roll back with one helper: only when `requestType == 1` and `pageIndex > 1`, I decrement and restore `hasMore`. Other request types and the first page are left alone. The callback's `logError` apparently doesn't reach `onError2` on its own, so I route it there. I should check that this can't run the rollback twice for one failure. Tests should pin that a failed page-2 load leaves `pageIndex` at 1 with `hasMore` true, and that rapid repeated scroll-to-bottom events fire only one request.